Profile cards always show a transport chip, even for protocols that have no transport setting, such as WireGuard, Hysteria2, SOCKS5, HTTP, TUIC and AnyTLS. The editor already hides the transport field for these. Cards should match and drop the meaningless transport tag.

ProfileContentLambda draws the tag chips for each card. It always adds a chip for the protocol, then always one for profile.getTransport().name(). The security chip only appears when security is not Security.NONE, and then come the latency and ACTIVE chips. For a WireGuard or SOCKS5 profile, the stored transport value means nothing, but it still shows up as a chip. ProfileEditorDialog already has a NO_TRANSPORT list that says which protocols have no transport. That list is private, so the card cannot use it.

I'd rather use that one list than write a second, separate list in the card, because two copies would drift apart. So I'm making NO_TRANSPORT package-private and checking the profile's protocol against it before adding the transport chip. Security keeps its Security.NONE check. I'm not touching NO_SECURITY here. A test should check that a WireGuard profile shows no transport chip, and that a VLESS-style profile still shows one.